Confirming a sale in the sell GUI takes the sold items away a second time. The player has already put them into the sell screen, yet matching items also vanish from their inventory. Only the items placed in the sell screen should be sold and paid for.

When the sale is confirmed, the handler loops over the material-to-count map from the confirmation screen. For each material it walks the player's inventory contents and clears or shrinks stacks until the target count is reached. The items being sold, however, were moved out of the inventory into the sell GUI and are kept in the session's savedItemStacks. So the loop removes a second set of the same material from the player's own inventory. Spare stacks of that type, up to the sold count, are lost without payment. The loop also calls getPrice and throws the result away, which does nothing.

I want to remove the whole loop rather than narrow it. Nothing in the inventory belongs to the sale, so there is no correct count to take from it. The payout through addMoney stays where it is. I still need to check that the session, and its savedItemStacks, really is discarded after a successful sale. I also need to check that cancelling still returns the saved items. A test should sell some stacks while the player holds more of the same material elsewhere, then check that those extra stacks are unchanged and the payout matches the saved items.